The OTP verification screen sets its loading state through an unclear single-letter call on `loading`, and loads the language dropdown with a method name that doesn't match the language view model used elsewhere. It should use the same standard calls as the other login fragments, so it builds and behaves consistently.

Right now, when the entered OTP length equals `verifyOtpViewModel.otpLength`, the fragment sets `loading` to true and hides the keyboard. Any other length, such as five digits with an `otpLength` of 6, sets it back to false. Both writes go through `j(...)`, whose meaning is unclear. I'll use `postValue`, which is what `AuthenticateOtpFragment` does for the same pattern. `postValue` is safe from any thread. Rapid successive posts coalesce, so only the latest value arrives, but the final state is the one that matters here. I'm not using `setValue`, so this screen stays consistent with its siblings.

The language dropdown path calls `loadLanguageConfig()`. The other fragments call `getLanguageConfig()` on `languageViewModel`, so I'll switch to that name. I'll check whether `loadLanguageConfig` still exists anywhere or needs removing. Tests should pin down three things:
- A full-length entry posts true and hides the keyboard.
- A shorter entry posts false.
- With `SHOW_LANGUAGE_DROP_DOWN` true, both `getLanguageConfig` and `registerLocaleReceiver` run on first creation, or when `translations` is null.